Saving or opening a document under a non-PDF name is sometimes refused with warning w10418 even though no mode has been cached yet. That happens when the cache is unset (-1) and the PDF mode also reads -1. Users then cannot save ordinary files. The warning should only appear once a mode has actually been cached.

The check in DocumentFileHandler has two clauses. The second already guards with AppSystem.modeCache != -1. The first compares ViewUtils.getPdfMode() == AppSystem.modeCache for names not ending in ".pdf", with no guard. When modeCache is still -1, that clause fires whenever getPdfMode() also returns -1, and every non-PDF name gets w10418. The fix is to add the same modeCache != -1 guard to the first clause, so both clauses treat -1 as "no cached mode". I am not touching the getPdfMode side, since the other callers probably rely on its value. A test should cover three cases: with modeCache at -1, a ".doc" name passes whatever getPdfMode returns; with a mode cached and equal to getPdfMode, a non-PDF name is still refused; and a mismatched mode still refuses a ".pdf" name.

Separately, after saving, the current page's Workbook2 is refreshed with refresh(this.context). I am switching this to the no-argument refresh() used by the book now. Other callers of the context form still need a look.